The battle test in BattleJobsTest is flaky in the round that the host loses. When the host's last piece plugs a hole in the rows that top it out, rows get cleared and the host sends them to the peer. That shifts the host's saved score away from the fixed 1. It also adds send-rows messages to the message log. After that, the assertions on the saved scores and on the exact message sequence fail. The test should check the same game behaviour while tolerating this legitimate variation.

Right now, after the host loses round 2, the test concatenates every saved score from ScoresDAO.getBest(100) into one string. It expects exactly "Bob31false Bob3false <name>1true ", so both the order and the host's score of 1 are hard-coded. At the end of round 3 it also compares peer.codes() against a fixed list that contains exactly one code 10. The game is not fully deterministic here. The piece that tops the host out can sometimes complete a row, and then the host sends that row to the peer. Each send is a code-10 message, and the host's round score follows from those sent rows. So the score, the number of 10s and where they fall in the log can all vary between runs.

Fixing the piece sequence would mean reaching into game internals. It is simpler to make the test derive what it expects. I sum the second byte of every code-10 message the peer got, via peer.all(10), and use that as the host's expected score. This assumes the byte at index 1 is the row count, which the comment's "rows it sent" suggests but I should confirm against the message format. I collect the scores into a list and sort both it and the expected list, so ties or ordering in getBest no longer matter. For the code sequence, I drop every 10 from peer.codes() and compare the rest with the same sequence minus its 10. This assumes peer.codes() hands back a mutable list that I'm free to change; that still needs a look.

The test should still pin down a few things. Both players' round scores are persisted: two entries for Bob and one for the host. The host's score equals the total of the rows it sent, even when that total is zero. Every other protocol message still arrives in the same order.